In LoginActivity, the helper that decides whether a newly logged-in user still has to complete their profile takes its user-info parameter under the name `self`. That reads like a language keyword or a reference to the activity itself, which makes the method confusing to read and review. The parameter should have a clear, descriptive name. Login routing and behaviour must stay exactly as they are.

`isNeedPerformInfomation` receives a `com.garteno.hdcCustomer.model.UserInfo` and branches on it. An empty user type sends the user to SelectShenFenActivity. Missing educational level, school age, or intent nation list, or a null speciality list, sends them to SelectXueLingActivity with the userType extra. Otherwise it stores the first IntentNationInfo's id and name in `Constant` and navigates to main. Every access goes through a parameter called `self`. Inside an Activity method that name suggests "this", so a reader has to stop and check which object is meant. I'm renaming it to `info`, which says what the object is and clashes with nothing nearby.

The change is purely a rename. I'll update every use in the same method: the user-type read, the null and empty checks, and both casts of `getIntentNationList().get(0)`. I'll leave the conditions, their order, and the short-circuiting that guards `get(0)` untouched. The parameter is local to a private method, so callers pass a positional argument and don't need to change. No new test is needed, since behaviour is identical. The existing routing for each of the three branches should still pass after the rename.